The builder that describes navigation drawer entries has a misspelled option: the flag that says an entry's section title should become the action bar title is spelled "actionBarTitile". Every drawer entry set up in the drawer activity has to repeat the typo, and anyone reading or writing that setup stumbles over it or goes looking for the correctly spelled option. I want the option, the stored field and every call site spelled "actionBarTitle". The drawer must behave exactly as it does today, and the project must still build.

Today `DrawerItem` has a `Builder` with a fluent method `actionBarTitile(boolean)`. It stores the value in a package-visible field of the same misspelled name. The `DrawerItem(Builder)` constructor copies it into a private final field, also spelled `actionBarTitile`, and `isActionBarTitile()` exposes it. In `DrawerActivity.initItems()` nearly every entry chains `.actionBarTitile(true)`: online, matches, hot-or-not, QOD, favorites, photo events, compliments, visitors, settings and coins. The same typo therefore sits in the field, the builder and about ten call sites.

Nothing is broken at runtime. The flag is set and read the same way throughout, so this is purely a naming fix. It matters because the builder is the public face of `DrawerItem`. Anyone adding a drawer entry has to type the typo to get the title behaviour, and searching for "actionBarTitle" finds nothing.

I'll rename the builder method to `actionBarTitle(boolean)`, the builder field, and the private field on `DrawerItem`, and update the constructor to copy `builder.actionBarTitle`. Then I'll update every chained call in `initItems()`, including the one-line forms used by photo events, visitors and settings. I considered keeping the old builder method as a deprecated alias that forwards to the new one. That fits a library with outside callers, but this builder appears to serve only the app's own drawer setup. An alias would just leave two names for one thing. A clean rename is simpler, and the compiler will flag any caller I miss.

I'm not renaming the getter `isActionBarTitile()` in this change, so its spelling stays as it is. Its callers live elsewhere in the project and still need a look, probably wherever the selected drawer item's title is applied to the action bar. Renaming it is a natural follow-up once those callers are checked, but it isn't needed to fix the builder API that entry setup uses. Only its body changes, to return the renamed field.

On edge cases: `plusItem` is built with `DrawerItem.fromActivity(BuyDiamondsActivity.class)`. I can't see from its visible setup whether it sets this flag at all. If it does, that call must be updated too, or the build fails. I'll check its full chain, and also search the project for any other code that calls the builder method or touches the builder field directly, since that field is package-visible. Nothing is persisted or serialized under this name as far as I can tell, so there are probably no saved-state or reflection concerns. A project-wide search for the old spelling before finishing is still cheap insurance.

For verification, the main check is that the project compiles, since any leftover use of the old builder method or field name will fail to build. A small unit test on `DrawerItem` should build an item with `actionBarTitle(true)` and assert that `isActionBarTitile()` returns true. It should also build one without calling the setter and assert that it returns false, so the default stays false. Manually, opening each drawer section should show the same action bar titles as before.